The app-start test today builds the splash screen directly and only checks that it points at the home screen. It never goes through the real launcher entry, and it never checks the first-run path. A regression in how the launcher chooses between returning users and first-time users would slip through, as would a broken language-choice screen. I want the start tests to begin where users begin, at the launcher. For a returning user they should follow through the splash to a visible home screen. For a first run they should follow the language choice on to the welcome screen.

Right now `returningUserSplashOpensHome` builds `SplashActivity` on its own and idles the main looper for `SplashActivity.MAX_WAIT_MS`. It then checks that the next started activity's class name equals a hard-coded MainActivity string. That covers only the second hop. The launcher activity, `FirstSplashActivity`, decides where a user goes, and it is never exercised. The first-run branch, which leads to `FirstScreenLanguage` and then `StartingFirstTimeScreen`, is covered only by a test of the welcome screen on its own.

I'll write each flow as a chain. Build the launcher and idle the looper for 3 seconds so its delayed hop fires. Assert the started intent, then build the next activity from that same intent, so extras carry through the way they do on a device. The branch probably hinges on the `isFirstTimeScreen` preference in `PremiumPrefs`. The returning-user test therefore gets an instance through `PremiumPrefs.getInstance` and commits `false` before the launcher starts. The first-run test leaves the preference at its default. I should confirm that the default really sends users to the language screen.

`PremiumPrefs` keeps static `prefs` and `instance` fields, and state could carry over between tests in the same process. A `@Before` method that sets both to null gives each test fresh prefs, so neither test depends on run order. I'll compare class names through `::class.java.name` rather than string literals, so a rename breaks at compile time and not at runtime. For home, checking only the intent is too weak. I'll build `MainActivity` and assert `binding.root.isShown`. That needs `binding` to be reachable from the test, which I should check. On the language screen I'll click `binding!!.actionView` and expect `StartingFirstTimeScreen` to start next. That depends on the screen saving or accepting a default language without any other input, which I still need to verify.

The existing `assertNotNull(ScreenStreamApp.appOpenManager)` check stays at the top of the returning-user test. Whatever test follows in the file is untouched. The 3-second idle for the launcher is an assumption about its delay, so I should check that the launcher's handler delay fits inside it. The class doc comment should also say that both flows now start from the launcher.